Every time the player view is initialized, it registers another back-press handler on the host activity, and none of these handlers is ever cleaned up. Handlers from earlier initializations or destroyed screens stay attached and keep referencing the player. Each registered back handler should be released when the lifecycle passed to initPlayer is destroyed, so stale handlers no longer pile up.

Right now setupBackHandler calls activity.onBackPressedDispatcher.addCallback with a lambda that toggles fullscreen via youTubePlayer when isFullscreen is set, and otherwise does something else. The return value is thrown away. initPlayer calls setupBackHandler on every invocation, and the existing comment admits that each call adds one more callback to the activity. Because nothing holds on to the callback, nothing can remove it. So a destroyed fragment or screen leaves a live callback on the activity's dispatcher that still points at this view.

The addCallback extension returns an OnBackPressedCallback. I'll store it in a nullable backPressedCallback field. initPlayer already receives a lifecycle, so right after setupBackHandler I'll copy the field into a local and register a LifecycleEventObserver that calls remove() on ON_DESTROY. The local copy matters. A later initPlayer overwrites the field, and each observer must remove the callback that belongs to its own call, not the newest one. Passing a LifecycleOwner to the dispatcher's addCallback overload would also work, but it would change setupBackHandler's signature. Rewording the comment to say the callback is removed on destroy is enough. Repeated initPlayer calls on the same lifecycle still stack callbacks until destroy, and that behaviour stays as it is. A test should check that after the lifecycle reaches DESTROYED, the dispatcher reports no enabled callbacks coming from this view.